The drive mode screen gets the local user and the in-meeting state through a separate BundleBuilder helper instead of the conference instance manager. One lookup even passes an instance type as a user id. It should read this state from the same source as the rest of the conference UI, so drive mode agrees with it.

DriveModeFragment uses BundleBuilder in two places. In the talking-user path it calls BundleBuilder.getUserById(instType). That hands an instance type to a method named for user ids, so it probably does not return the local user for that instance, even though the result is named myself. The other path gates on BundleBuilder.isInMeeting() and then BundleBuilder.getMyself(). ConfInstMgr is already imported here and already has getMyself(), getMyself(int) and isInMeeting(), which cover both needs directly. Other conference classes are being moved to ConfInstMgr in the same way. So I am switching these calls over and dropping the import, rather than fixing the helper and keeping a second path to the same state.

The early returns stay the same: a null myself still bails out, and so does not being in a meeting. A test should check that the talking-user logic uses the local user of the given instance type. It should also check that the drive mode action returns early when no meeting is active or when myself is null.